The invite list callback on the invite-friends screen uses status-view calls whose names are unclear, and it reaches the shared response parser through an `instance` accessor that probably no longer matches how that parser is exposed. The callback should call the parser directly and use readable status-view calls. Loading, error, empty and content states, and the "网络无法访问" toast, should keep working as they do now.

Today `InviteListCallback` calls `c()` on the `MultipleStatusView` in two places: on a failed call, and when the parse result is null. Both places also show the "网络无法访问" toast. It calls `f()` when `inviteList` is non-empty, and `b()` when it is null or empty. It parses with `ResponseHandler.instance.parseResponse(activity, response)`. The sibling callbacks (`UserInviteAccountCallback` and the new order callbacks) call `ResponseHandler.parseResponse` directly, so the handler is probably a plain object now. I'll match them here. That keeps every caller on one access pattern, which is better than keeping an `instance` shim alive. The callback is typed `Callback<ResponseBody?>`, because the activity casts its `Call` to that. The parser probably expects `Response<ResponseBody>?`, so I cast `response` at the call site. I'm not changing the callback's generic type, since that would also mean changing the activity's request code.

On the status view, the intent is clear from the surrounding comments and branches. `c()` becomes `showError()` and `f()` becomes `showContent()`. What `b()` does is unclear from the call alone, so I leave it as it is. A test should confirm three things. First, `onFailure` and a null parse result both show the error state and the toast. Second, a non-empty list shows the content state. Third, an empty list still takes the `b()` path.